Dismissing a guided call-out group currently goes through several differently named repository classes and methods, and nothing remembers the dismissal, so a closed call-out can come back while the server still lists it. Every dismissal, including the one in the advanced search presenter, should use one shared repository that remembers it.

Right now the presenter imports CallOutRepository from the callouts package. In setQuery it shows loading, generates a requestId and calls tagSearchRepository.search(query, requestId) on the configured schedulers. Other screens reach similar calls through their own repository classes and method names, such as sendCallOut, cancelGuidedSequence, cancelCallOut and sendGroupInvite. So the guided-sequence dismissal has no single owner. Only the new callout.CallOutRepository writes the dismissed-group flag to preferences, and its fetchCallOuts uses that flag to filter the list.

I'll point the import at the callout package and have setQuery call dismissCallOutGroup(query, requestId), passing the query as the group name and the requestId as the opId. I'm not adding another wrapper around the old call. I need to check that tagSearchRepository is declared and injected as the consolidated repository, and that the subscriber expects Result, since that is what dismissCallOutGroup emits. A test should pin down two things. After a successful dismissal, fetchCallOuts drops that group's call-outs. A failed result stores no flag.